Several job tests open a report the same way. They open the drawer's "Team Sales Report", then "All", then press a report button, and each test writes out those three steps itself. DistributorSaleReportJobTest keeps its own private helper for this. If the navigation changes, every copy has to be fixed by hand. The tests should share one way to reach a report button.

Right now DamageJobTest reaches the damage/replace report through drawer(main, R.id.onlineandselfjuniorsalereport). It then clicks R.id.salereport_all on the opened SaleReportOnlineNavigation, and after that clicks the report button on the opened ReportActivity. AttendanceJobTest, TeamSalesReportJobTest and PrimaryStockJobTest repeat the same three lines with different button ids. DistributorSaleReportJobTest hides them in a private reports(MainActivity) that returns the ReportActivity. Since that helper is private, no other test can use it.

I want one static helper that takes the test, the MainActivity and the button id, and I'll put it on DailyExpenseJobTest. Tests already share helpers this way through static methods such as DamageJobTest.frame/row and TeamSalesReportJobTest.pickToday. The helper takes the activity rather than assuming the junior's home screen, because the senior uses it too, as seen in TeamSalesReportJobTest and DistributorSaleReportJobTest.

After the switch, DamageJobTest no longer needs its ReportActivity import. The private reports() goes away. Each test should still open the same report activity afterwards, and it should do so through the same drawer path as before.